The address book test checks that searching contacts works, but it stops at the filtered list. Opening a contact who is not yet a friend is not covered. The test should check that this opens a detail screen showing the contact's name, the number stored in the address book, and an offer to invite him as a friend.

Today the test types "ANT" into the search field, steps the phone, and asserts that the list holds only the "A" header and "Anton". Nothing checks where a tap on that entry leads. So a break in the path from the list to the contact's detail would go unnoticed, and so would a detail screen that loses the address book number or the invite for non-friends. I'll extend this same test and not start a new one, because the filtered list with Anton is already on the screen. I'll reuse the FriendsTest.item helper to find his row and click the view_content_contacts_list_item_open element.

The screen change is asynchronous, so I'll wait with phone.runUntil until the top activity is a ContactDetailActivity, bounded by TIMEOUT_MS. Then I'll assert that phone.getTexts() contains "Anton", "+4917011111" and "Invite as friend". I'll use containsAll rather than an exact list so unrelated labels on the screen don't make the test brittle. The failure message will print the actual texts. The test should pin down that the number is the one the fixture probably seeds for Anton, and that the invite appears because he is not a friend.